The Wi-Fi helpers in TimeZoneUtil, which read the current SSID and gateway, are cluttered with layered null checks. The code should read more plainly by treating the system Wi-Fi service as always available, while still returning null when there is no usable connection.

Today getWifiSsid and getGateway both guard against getSystemService returning a null WifiManager, using a ternary to fall back to null. getWifiSsid also checks getSSID() for null before comparing it with WifiManager.UNKNOWN_SSID. I plan to call getConnectionInfo and getDhcpInfo on the manager directly and drop the separate null check on the SSID. I will keep the checks that carry meaning: a null WifiInfo, the UNKNOWN_SSID sentinel, a null DhcpInfo, and a gateway of 0 all still return null, and quotes are still stripped from the SSID.

The simplification rests on the assumption that the Wi-Fi service always exists wherever this code runs, and that getSSID() does not return null when WifiInfo is non-null. That is probably true for the devices this app targets, but I still need to check the manifest's feature requirements and the callers, because either case would now throw instead of returning null. A test should confirm that a quoted SSID comes back unquoted, that UNKNOWN_SSID yields null, and that a zero gateway yields null.